The list adapters call view-holder helpers by single-letter names such as h and d. Nobody can tell from the call site what they do. That makes adapter code like the filter group list hard to read and review. The calls should use descriptive names like setText and setBackgroundRes, with behaviour kept exactly the same.

In this adapter the group row sets its condition name through helper.h. The inner item row sets tv_name through h and its background through helper.d. Both branches of the isChecked check assign backGroundResId, so a recycled cell never keeps the checked shape. These single-letter methods are probably the text and background-resource setters of the BaseViewHolder. Other adapters use h the same way with strings and d with drawables, for example tv_extra and iv_group_arrow. So I am renaming the calls to setText and setBackgroundRes rather than wrapping them in local helpers. That keeps call sites uniform with the rest of the codebase.

The viewholder class has to expose these names, and every caller has to move together. That includes AttachmentAdapter, OfflineManageAdapter, MaterialsAdapter, the Kotlin GradeDeductScoreListAdapter, and probably others. The visibility helper l stays as it is for now. A test should check that tv_name shows item.name and that its background resource is 0 when the item is unchecked.